The tests find the audio engine's playback thread by scanning every thread's stack trace for ClaveAudioEngine. That scan is duplicated in the main-screen test and the engine rules test. Keep a single shared way for tests to find the playback threads, so both tests depend on the same lookup.

Today MainScreenTest has a private engineThread() helper. It scans Thread.getAllStackTraces() for threads whose stack contains ClaveAudioEngine and calls single() on them. EngineRulesTest repeats the same predicate inline, as a none() check, to assert that no playback loop is left running after a stop and re-init. If one copy changes and the other does not, the two tests quietly start checking different things. I'll move the lookup into the shared test helpers file next to launchApp and settle, as engineThreads(). It returns a filtered list of threads rather than a single thread, because the two tests want different things: MainScreenTest still calls single() before stopping playback and joining, and EngineRulesTest compares against an empty list.

Comparing with assertEquals against emptyList also improves the failure message, since a leftover thread is printed instead of a bare false. The private helper and the ClaveAudioEngine import leave MainScreenTest. EngineRulesTest sits in the engine's package, so it needs to import engineThreads from the app package. This is a refactor, so both tests should keep passing unchanged.